The list adapters in the app still use short, unclear names for the RecyclerView base class, holder type and callbacks: e_2, b0, f, e, a, c and the b_4 field. This adapter, like its siblings, reads as noise, and it is hard to tell which method creates rows, binds them, counts them or picks a view type. It also calls EnumMappings.toOrdinal, which is being renamed. The adapter should extend the standard RecyclerView.Adapter with ViewHolder, override the standard callbacks, use itemView, and keep its row-building and binding behaviour exactly as it is.

Right now HubListAdapter extends RecyclerView.e_2<RecyclerView.b0>. f returns EnumMappings.createViewHolder for a view type. e binds a row: it looks up the Quad at the position, switches on HubSection.fromId(top), builds a ListItem from dialog.hubs.get(right) using holder.b_4.getContext(), and hands it to NodeListHolder.bind with dialog.itemClickListener. a rebuilds items from the current hubs on every call and returns the count. c logs and maps the Quad's bottom through EnumMappings.toOrdinal. These are plainly onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, b0 is ViewHolder, and b_4 is itemView. The problem is naming, not behaviour.

I am renaming in place and keeping the same bodies, not writing a new adapter or adding forwarding methods. Each method keeps @Override, so once the base class is RecyclerView.Adapter<RecyclerView.ViewHolder> the compiler checks every signature against the real callback. If the signatures are wrong, the build fails. It does not quietly leave a method that RecyclerView never calls. The comments stay, because they still say the right thing: right indexes into dialog.hubs, HubResultObserver may replace that list, and items is rebuilt on each count. One call has to follow another file. EnumMappings.toOrdinal becomes EnumMappings.ordinal, and the AdminAdapter edit also uses getTitleString and getDescriptionString. I need to confirm that EnumMappings really exposes those names.

StringListAdapter, ItemAdapter and AdminAdapter get the same treatment, and StringListAdapter's comment that mentioned a() now names getItemCount. ItemAdapter also imports StringUtils from common.text now. The subtle edge is ordering: getItemViewType and onBindViewHolder index into items, and items is only built by getItemCount. That coupling stays as it is. A test should check that with two hubs getItemCount returns 2, that getItemViewType matches EnumMappings.ordinal of each row's bottom, and that binding builds the ListItem with a context taken from itemView.